QuestionnaireViewDataMapper is internal, so code outside its module cannot build or reuse it. Its QuestionnaireViewData construction also uses the old argument names control and button, while the view data's properties now have different names. The mapper should be public and should compile against the current view data.

Right now the mapper is marked internal. It builds QuestionnaireViewData with named arguments: title, vehicleTitle, postTitle, control, button and tracking. Control, button and tracking each come from their own injected mapper. The view data's parameters for the control and button values are now named controlViewData and buttonViewData, so the control = and button = arguments no longer match. Some sibling mappers are being renamed in the same way, for example trackingViewData and buttonViewData in the tab list and submit mappers. Reordering to positional arguments would also compile, but named arguments match how most of the other mappers are written, so I keep them. The fix is to rename those two arguments and drop the internal modifier. The other arguments, tracking included, keep their names here.

Dropping internal is probably what lets code outside this module use the mapper, perhaps through wiring done elsewhere. I still need to check that everything the public constructor exposes is itself public. That means ButtonViewDataMapper, ControlViewDataMapper and TrackingViewDataMapper, because Kotlin rejects a public constructor that takes less-visible types. A test should check that the control and button results land in controlViewData and buttonViewData, that title, vehicleTitle, postTitle and tracking are passed through, and how the mapper behaves when the input is null.